The play history only records plays and cannot summarize them. For a listening-stats view, we need three summaries over the last N days: how many plays there were and how long was listened, the most played tracks with their counts, and the first and last play times.

The play-history repository already stores plays through recordPlay and can fetch the recent ones with recentPlays(days). Nothing yet aggregates them, so each caller would have to redo the counting. I am deriving all three summaries in Kotlin from recentPlays rather than writing separate SQL aggregates. That keeps the day filter in one place, and the volumes are small. A play without a listened time adds 0 to the total. Top tracks are grouped by trackUri, sorted by count with the highest first, and cut to the limit. The range is null when nothing was played, so callers do not have to deal with empty min and max values.

The test records three plays across two tracks: one track twice at 100,000 and 30,000 ms, the other once at 50,000 ms. It should check that the totals come to 3 plays and 180,000 ms. It should check that the top counts come back as 2 then 1, and that the limit trims the list to one entry. It should also check that the range is present and ordered, with first at or before last.